The generated factories for sync and session components declare every dependency with the opaque provider type `Ne.a_2`. That includes the handler factory for sync response post-treatment. Because the type is opaque, it is unclear what contract these factories depend on. It also ties them to an unclear internal type instead of the standard provider interface used by the rest of the injection setup. Callers that build these factories by hand, or wire them from a component, should be able to pass ordinary `javax.inject.Provider` instances. Behaviour must stay the same: each `get()` still builds a fresh handler from freshly resolved dependencies.

Right now `SyncResponsePostTreatmentAggregatorHandlerFactory` implements `ne.d_2<SyncResponsePostTreatmentAggregatorHandler>`. It holds seven fields typed `Ne.a_2<...>`: directChatsHelper, syncResponseSource, accountDataSource, crossSigningService, crossSigningStore, workManagerProvider and sessionId. Its `get()` calls `.get()` on each one and hands the results to `newInstance`. The public constructor and the static `create` take the same seven `Ne.a_2` parameters in that order. Nothing is cached, so every `get()` produces a new handler.

The need is about types, not behaviour. What `Ne.a_2` is remains unclear. The only thing used from it is a no-argument `get()`, which is exactly the shape of `javax.inject.Provider`. Typing the fields and parameters as `javax.inject.Provider` makes the contract plain. It also lets any standard provider be passed in without adapting it to `Ne.a_2`.

I mean to replace the type in the field declarations, the constructor and `create`, using the fully qualified `javax.inject.Provider`. I will not add an import, which keeps the edit local and avoids clashing with any other `Provider` name in scope. I will leave the `ne.d_2` supertype alone for now. Swapping it as well would affect every consumer of the factory type, and that is a separate decision. Wrapping `Ne.a_2` in an adapter is another option, but it would keep the opaque type in the public signature, which defeats the purpose.

The sessionId dependency is an unqualified `Provider<String>`, and the existing comment already warns about it: a wrongly bound String provider would still compile. The type change leaves that risk exactly as it is, so I keep the comment. `UserAccountDataSyncHandlerFactory` has the same problem with two String providers, userId and sessionToken, and parameter positions must stay unchanged there. Changing only the type name keeps every argument order the same, and `create` still forwards its arguments straight to the constructor.

Other factories need the same change at the same time, so the signatures stay consistent across the graph. These include `UserAccountDataSyncHandlerFactory`, `DefaultSessionFactory` and `CancelButtonBinding`, and probably more. Every caller that constructs these factories or calls `create` with `Ne.a_2` instances still needs a look. If `Ne.a_2` does not extend `javax.inject.Provider`, those call sites will stop compiling until they pass standard providers or are adjusted. I should check whether `Ne.a_2` relates to `javax.inject.Provider` at all before assuming the callers keep working.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should confirm that `get()` returns a handler built from those values. It should also confirm that two `get()` calls resolve the providers again and return distinct handlers, which pins down the no-caching behaviour. It is worth asserting that the session id reaching the handler is the one from the sessionId provider, so any mix-up in the String bindings shows up.